The topic picker's rows and its toggle menu entry are not wired correctly. Each topic should appear as a tappable row showing its localized title above its question, with a check mark when selected, and tapping a row or the toggle entry should change the selection.

Right now `TopicListRenderer` remembers a tap handler for each kind and casts the remembered value to `Callback`. For kind 0 that value is an `AuthorProfileLambda(15, topicDefinition, selectedState)`. For the menu item it is the `selectedState` object itself. The row helper in `ErrorDialogs` that I'm writing takes a `kotlin.jvm.functions.Function0` and passes it straight to `Clickables.clickable`. `MenuItems.menuItem` probably expects the same type for its second argument. So a `Callback` does not fit either call. The cast could also fail at run time if those objects are not `Callback` instances.

I'll cast to `Function0` at both sites rather than wrap each value in an adapter. An adapter would be an extra object that compose would also have to remember. I still need to confirm that `AuthorProfileLambda` and the type of `selectedState` really implement `Function0`. A test should check that tapping a row adds or removes that topic from the selection, that the "✓ " prefix follows `contains`, and that the menu item respects `toggleItem.enabled`.